The team account's id, "999999999", is written out as a bare string in many places: the conversation screen, the text message renderer, the message and conversation view models, and the message activity. That scatters one fact and makes a mismatch likely. All special-casing of this account should use one shared definition.

In YConversationFragment the literal "999999999" is compared against the conversation's targetId in three places. When it matches, the VIP path hides the gift icon and returns before the message observer is attached. The non-VIP path hides the gift icon and returns. The later check hides both the gift and video icons. The same literal also appears in the text provider's "click here" link, in MessageViewModel's non-VIP status, in ConversationViewModel's request filter, and in MessageActivity's click, warning and menu handling. If the id ever changes, every copy has to be found by hand.

I'll compare against a single constant, IMUtils.YAKO_TEAM_ID, in each of those places. I put it in IMUtils because that utility is already shared across the IM screens. For these checks to keep behaving the same, the constant must equal "999999999" exactly. The callers compare strings, some after calling toString on an Int id, so the constant has to be a String and not a number. A test should confirm that the team conversation still hides the gift icon and that other targets still show it.